The cart click listeners still call null checks through an unclear helper, `ir.Intrinsics.o`, whose name says nothing about what happens when `binding` or `cartPresenter` is unset. They should use the standard Kotlin runtime's named uninitialized-property check so the behavior can be read from the call.

Today ClearCartClickListener marks the fragment's cart dirty, then reads `binding` and `cartPresenter` from the fragment. If either is null, it calls `ir.Intrinsics.o` with the property name and then `throw null`. The helper's name is unclear, so a reader cannot tell that it is meant to raise an uninitialized-property error. The neighbouring cart classes (ApplyDiscountClickListener, CheckoutCallback, ViewCartAnalytics, BeginCheckoutAnalytics) move to `kotlin.jvm.internal.Intrinsics` at the same time, so this file needs to follow.

I am swapping the import and the two calls for `Intrinsics.throwUninitializedPropertyAccessException`. I am keeping the `throw null` after each call so control flow and exception ordering stay as they are. I am not rewriting the guards as plain Java null checks, because that would drop the property-name message and make this file differ from the others. The order is unchanged: every campaign field is set to null before `reloadCart`. A test should check that a null `binding` or `cartPresenter` raises an exception naming that property.